Several Robolectric tests imitate a user's pull-to-refresh in the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection, calls onRefresh, then waits for the app to settle. The same four lines are copied into the mall, home paging, circle and class-booking tests. Any change to how a refresh is simulated has to be made in every copy. I want one shared way to do this that all the tests use.

Today MallTest, HomePagingTest, CircleTest and BookClassTest each look up the private "mListener" field of android.support.v4.widget.SwipeRefreshLayout. Each makes it accessible, casts its value to OnRefreshListener, calls onRefresh(), and then calls Harness.idle() so pending HTTP callbacks run on the main looper. Because of this, every test file imports SwipeRefreshLayout and java.lang.reflect.Field only for that trick, and each test method has to carry a checked reflective exception. The steps belong in Harness, which already holds the idle and layout helpers. I'll add one static method there that takes the view, does the reflection, wraps ReflectiveOperationException in an AssertionError, and then idles. Tests can then pass findViewById(R.id.srl_list) straight in without a cast.

I won't call setRefreshing(true) or fake touch events instead. setRefreshing does not fire the listener, and a real drag gesture is brittle under Robolectric. I'll make the helper take a plain View so callers stay short, and a wrong view type will fail loudly. Once this is in place, the unused imports go from all four tests. Their assertions stay the same and should pass unchanged, which is how I'll check that the helper behaves exactly as the inlined code did.